The scene callbacks have misleading names. The hook that runs every frame is called onCreate, and the key hooks are called onResume, onPause and moveUp even though they handle other keys. Rename them to match what they do. Behaviour must not change.

In MenuSelector, onCreate works out which menu row sits under the cursor and sets selected. The doc comment describes that as picking an item, not as one-time setup. ObjectList's onCreate forwards handleMessage(0,null) to every item, so it is probably the per-frame tick that Scene dispatches. The other hooks appear to be keyed slots. onResume, onPause and moveUp probably sit where a key action, up and down are dispatched. TitleScreen's onPauseGame is commented as the fire press, and Game's onStop as the right soft key. So each name describes a different event from the one that triggers it.

I will rename the slots in order: onCreate becomes update, onResume becomes onKeyAction, onPause becomes moveUp, and the old moveUp becomes moveDown. I keep every body as it is, including MenuSelector's row calculation. Scene probably declares these as abstract, so every subclass and the dispatch code must change together, or overrides will break or bind to the wrong key. Tests should check that the per-frame update still runs, and that up, down, fire and the right soft key still reach the same code as before.